The document-scanner native module has a few loose ends. The first is that checking for a square preview size opens the camera and never lets it go. That can leave the camera busy for the scanner or for other apps. The second is that a cancelled activity result which arrives when no scan is waiting can crash, because there is no promise to reject. The third is that starting a scan without a current activity returns silently and leaves the JavaScript promise hanging. The camera should be freed after the check, a stray cancel should be ignored, and a missing activity should reject the promise.

In TemporaryFix.supportedSquarePreview, the code calls Camera.open(id).getParameters() and drops the Camera object. Nothing ever calls release, so the hardware stays held for the life of the process. Since only the parameters are needed, I keep a reference to the camera, read the parameters, and release it right away, before walking the preview sizes. The parameters object is a snapshot, so releasing first is fine. A try/finally would also work, but getParameters is the only call between, so the straight sequence is enough. I also update the javadoc to say the camera is released.

In DocScanNative, the non-OK branch of onActivityResult rejects mPromise without checking it. A cancel that arrives when no scan is pending would then throw. I guard that branch with mPromise != null. Separately, startScan returns early when getCurrentActivity() is null and never settles the promise. I reject it there with "Activity doesn't exist" so callers get an error instead of waiting forever. Other paths that touch mPromise probably deserve the same look.

The tests need to pin both down. For the cancel, the existing back-press test already expects "Not get imgPaths". After that, I send a second onActivityResult with RESULT_CANCELED and request code 175; the test passes if nothing throws. For the camera, ShadowCamera's static open doesn't expose the instance the code under test got. So I add a small shadow that wraps open, records each opened Camera in a list, and is enabled through @Config on the square-preview test. That test then takes the last opened camera and asserts through Shadow.extract that isReleased() is true.